The view-binding code in our activities, starting with the find-password screen's initView, still casts every findViewById result explicitly, e.g. (EditText) or (Button). With the generic findViewById the casts are redundant noise: they clutter the setup methods, trigger redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. Clean this up across the activities without changing behaviour.

Right now initView in FindPassWdActivity assigns each widget field (header, phoneEdit, getCodeButton, tipText, codeEdit, passwordEdit, eyeIcon, resetButton, commitButton, getCodeLayout, commitLayout, protocolText) with a cast in front of findViewById. findViewById is generic and infers its return type from the assignment target, so the field's declared type already decides the type and the cast adds nothing. I just drop the casts and leave the ids, the field assignments, the setText("重新设置") call and the listener wiring after them exactly as they are. Runtime behaviour is the same: a layout element of the wrong type still fails with a ClassCastException at that assignment, just at a cast the compiler inserts now and not at an explicit cast.

The cleanup is worth doing in one sweep and not file by file, so I apply the same edit to ResumeModifyInfoActivity, CreateResumeActivity and ConvenientYelloPagePutActivity, plus any other activities that use this pattern. The one thing to check is that each field is declared with the specific type. If a field were typed as plain View and then used as a TextView, removing the cast would break compilation, so the compiler is the real test here. Past a clean build, a quick launch of each touched screen should confirm the widgets still bind and the click handlers still fire.